Presenters across the app check the server's success code by comparing `getRetcode()` against a bare literal 200, copied into each response handler. The success code should be defined in one shared place in the base networking library, and every caller should use it. That way the meaning is explicit and a future change to the success code happens in one spot, not in dozens of scattered comparisons.

In `QuestionnairePresenter`, both `onNext` handlers (the submit-answer call and the questionnaire fetch) branch on `result.getRetcode() == 200`. On a match they pass `getObject()` to the view; otherwise they pass `getRetdesc()` to `handleDataError`. The same literal turns up in many other presenters and in the upload service. Nothing ties these comparisons together, so the intent stays implicit and they could drift apart. I'll reference a shared constant in `com.talrizo.library.base.net`, next to `HttpResult` and `SimpleSubscriber`, rather than adding a helper method on `HttpResult`. A helper would be tidier, but it would change the shape of every call site. The constant keeps each comparison identical in behaviour.

One edge case matters: some callers compare a boxed retcode (one uses `intValue()`). The constant therefore has to be a primitive int, so `==` keeps unboxing and does not fall back to comparing references. The comment in this file that says "retcode 200" is still accurate and can stay. Every other file using the literal needs the same import and swap. A test should confirm that a success code still routes to `handleDataResult` or `handleDataResultSuccess`, and that any other code routes to `handleDataError` with the retdesc.